On the scan result screen, the two automatic-action settings are wired in a confusing way. The screen keeps the "open link automatically" setting in a field named for copying, and the "copy automatically" setting in one named for sharing. The preference accessors even carry comments apologising for this. The code should use names that match each setting's meaning, so the next person reading or changing it doesn't get tripped up.

Right now ScanResultActivity stores preferences.isAutoOpenLinkOn() in a field called autoCopy and preferences.isAutoCopyOn() in a field called autoShare. Later, when the result is shown, autoCopy together with fromDashboard triggers ImageStorage.openUrl. autoShare triggers ImageStorage.copyToClipboard. The behaviour is correct, but the names disagree with it. The comments in the result block and on the AppPreferences accessors only describe the mismatch instead of removing it. That makes it easy to wire a new setting to the wrong field or to "fix" a perceived bug and break things.

I'll rename the fields so each one is named after its preference: autoOpenLink holds the open-link setting, and autoCopy holds the copy setting. The autoShare field goes away because nothing shares. I'd rather rename than swap which preference feeds which field, because swapping would change behaviour. The AppPreferences doc comments should then simply say what each setting does.

Runtime behaviour must stay the same. Opening the link is still gated on fromDashboard, and a failure in openUrl is still only logged. Copying still happens regardless of where the screen was opened from. A test should pin exactly that mapping: open-link on plus dashboard opens the URL, and copy on puts the text on the clipboard.